Several UI tests change the fake shop server's state partway through: the sale config (storage_format set to "2"), the app version, or a server restarted with a modified seed. Each test then wraps the rest of its body in try/finally to put the default back. The pattern repeats across ProductTest, HomeTest, SettingsTest, BrowseTest and others. It buries the steps under extra indentation, and one forgotten reset silently leaks state into whichever test runs next. Every test should start from the default server state no matter what an earlier test changed, without each test cleaning up after itself.

Today the test that switches the shop to boxes of 6 calls ShopServer.setSaleConfig("storage_format", "2") and runs everything after it inside a try block. The finally block sets it back to "1". The same pattern appears elsewhere. HomeTest restarts the server with extra tees or a different home_show_type and calls restartServer(null) in finally. SettingsTest raises the version with ShopServer.setVersion and lowers it again in finally. Each test restores its own change, so the restore logic lives in many places. That is the weakness: one missed finally makes later tests depend on run order.

I'm taking the restoring out of the individual tests and putting it in one place. The base class AppTest, which all of these extend, will reset the shop server to its defaults after every test: default sale config, default version, and the default seed. That teardown is work still to do in AppTest and ShopServer. I need to check that the teardown covers every kind of mutation these tests make. Otherwise dropping a finally would quietly lose a reset.

With the teardown in place, this test keeps its assertions unchanged. It still checks "3", "18" and "€ 574.56" on the product popup, on reopening, and on OrderSubmitActivity, only without the try/finally around them. A failing assertion no longer needs a local finally, because the teardown runs whether the test passes or fails. One edge case matters: the reset must happen even when a test throws before reaching its own cleanup. A teardown hook gives that, just as finally did. I also need to confirm the reset runs after the activities are finished, and that restarting the server there doesn't race with requests still pending from the last activity.

The other test files need the same unwrapping. HomeTest, SettingsTest and BrowseTest all drop their finally blocks. The existing tests then pin the behaviour down: running them in any order should still pass. The case to watch is a test like this one that leaves storage_format at "2". A later test that expects single units should still see the default.